The account transaction report no longer fits the reworked business and report APIs. It still imports the old account, history, documents and receipt types. It reads its settings through the old workspace and statement facades. It overrides base-class methods under their old names. As a result the report does not compile against the current model, and both the account activity and bank reconciliation printouts are unavailable. Bring the report in line with the current settings, business profile, print configuration and report-data types. Its columns, labels and row content should stay as they are today.

Right now the report builds its six columns: ID, Date and Memo, then three right-aligned columns. The titles of those last three come from the CreditColumnName, DebitColumnName and BalanceColumnName entries in the report data's headers map. buildReport takes a Workspace, gets company details from getRecordFacade(), and picks "Bank Reconciliation" or "Account Activity" depending on the reconcile flag. It fills the label map and turns each row into a TextBlock. When reconciling, it sets the block's hidden flag from the negated TransactionRow2.isIncluded(). Finally it pulls a DocumentTemplate from getStatementFacade().getSettings() to supply fonts and bands.

Almost none of those names exist any more. Account2 now lives under business.account. The workspace has become AccountSettings, and it exposes getBusinessProfile() and getPrintSettings().getConfig(), which returns a PrintConfig. The column-building hook takes a ReportData, whose map is called labels, where NoticeData had headers. The base class's hooks have new names as well. For this report the title override becomes getTitle and the column hook becomes buildColumns. The font helper is now reportFonts, and the page layout comes from getPageSize() where getBands() was used before.

I am keeping this to a rename-and-rewire rather than reshaping the report. The sibling reports, account list and user activity, are being moved to the same settings, profile and print-config calls with the same structure. Keeping this file parallel to them means one mental model for all of them. Another option would be to keep a thin adapter that maps the old Workspace onto the new types. That would leave two ways to reach print settings, and the other reports already drop Workspace. The transactions report is being moved onto differently named hooks and helpers, such as createColumns, buildHeaderMap and PrintOptions. So I should not assume every report shares exactly the same base-class names. I need to check ReportBase to confirm that getTitle and buildColumns are the right overrides here. Otherwise @Override will fail to compile.

The edge cases are the ones already documented. If a ReportData lacks the three label keys, the column headers come out null. The comment says so, and I leave that behaviour alone. When reconcile is true, every row must be a TransactionRow2 or the cast throws. The TextBlock flag formerly called hidden is now named included. A rename like that can flip its meaning, so I need to check how the new field is read when rows are laid out, and set it with the right polarity from isIncluded(). I should not just carry the old expression over unchanged.

Beyond this file, the callers of buildReport have to pass an AccountSettings instead of a Workspace. Any code that relied on getReportName from this class probably needs to move to getTitle. It is also worth checking where the CreditColumnName, DebitColumnName and BalanceColumnName labels are filled. The existing comment says the credit key holds the withdrawal label, so that mapping must survive the move to the labels map.

A test should build a report from a small list of rows with reconcile on and off. It should check the title string in each case. It should check that the three amount columns take their headers from the label map in credit, debit, balance order. It should check that each reconciled block's included state matches the row's isIncluded() value. It should also check that the fonts and page size come from the print config held by the settings.